The capture tests look up the activity's CaptureViewModel by hand, with ViewModelProvider, in many places: the test classes and several harness helpers. The two waits on navigating are also written out separately. Tests should reach the running activity's view model and the navigation wait from one shared place on the harness. That keeps the tests short and makes them all wait the same way.

Right now CaptureTest has a private viewModel() helper that calls ViewModelProvider on harness.activity.get(). StartApp builds the same lookup inline to read captureItems. Inside AppHarness, signIn, openNewCapture, addCapture and the capture-sending helper each make their own lookup. signIn also spells out a waitUntil that idles the main looper and checks navigating, and addCapture checks navigating in a waitUntil that does not idle the looper. In addCapture that check is folded into the same condition as the plus button appearing.

I'll give the harness a viewModel property as a getter rather than a stored value. The activity can be recreated across a restart, and a getter resolves the view model against whatever activity is running each time it is read. I'll also add a waitForNavigation helper that idles the looper until navigating is false. signIn and addCapture both call it. addCapture then waits for the plus button first and for navigating second. That order probably behaves the same as the single combined condition, because navigating can only clear after the patrol shows. The tests drop their ViewModelProvider and CaptureViewModel imports and read harness.viewModel instead. The draft-restart test should keep passing, with the capture id it reads coming from the same view model its screens use.